The lot-detail row holders, PlaceholderHolder among them, extend an unclearly named base class `q_2` and override a method named `a`. They should extend Epoxy's real holder type and its real binding hook. Their item-type imports should also follow the new nesting of items under LotDetailsItem.

Today PlaceholderHolder extends `q_2` from `g.a.a`, and its view lookup lives in an override called `a(itemView)`. It imports `LotHistoryEmptyItem` as a top-level class. The other row holders in this package follow the same pattern. The item types now appear to be nested inside `LotDetailsItem`, so the old import path probably no longer resolves. I'm switching the base class to `com.airbnb.epoxy.EpoxyHolder` and renaming the override to `bindView`. Matching the real Epoxy API is better than keeping an alias around an opaque name, and it keeps all the holders in step.

With the new base, `findViewById` probably returns a nullable platform type. Since `placeHolder` is a non-null `lateinit` TextView, I assert with `!!`. A missing view then fails loudly at bind time instead of later. BidStatsHolder, BidRowHolder, LotSummaryHolder, LotDetailsHolder and LotHolder need the same edits. Where item fields become nullable, as with `lot` in LotSummaryHolder, those also need `!!`. A test should inflate the placeholder layout, call `bindView`, then `bind` with an empty item and check that the TextView is populated.